The player code is partway through a rename of its model and event APIs. The clip-list model now exposes its items under a new accessor, and the live detail model's sub-status and activity fields probably have new names too. The mapper that builds a VideoInfo from these models still uses the old names, so it no longer matches the models it reads. It should use the current names and keep its behaviour exactly as it is: the same VOD-or-live decision, the same activity info, and the same clip chosen from the list.

The mapper picks VOD only when three things hold: liveStatus equals the ordinal of QQLiveStatusLiveEnd, the end sub-status equals the ordinal of QQLiveEndSubStatusProcessed, and vid is non-empty. Every other case plays as live. After that it copies poster, attentItem, activity info and extraLevel. fillFromVideoList returns early when the VideoInfo or the model is null, or when the model's list is null or has size zero or less. Otherwise it sets vid from WatchRecordModel using the title as the key. If that vid is non-empty, it fills from the first item whose vid matches. If it is empty, it fills from the first item in the list.

The adapter already calls getItems() and addListener() on PlayCidListModel, so getVideoList() is probably gone. The live model fields are probably now liveSubStatus and specialActivityInfo, and I still need to check that in LiveDetailModel. I'll point the mapper at the new names rather than add old-name aliases to the models. Aliases would leave two names for the same data, which is what this rename is trying to remove. Only the field name changes. The comparison still uses the LiveEndSubstatus enum ordinal, and all the null and empty guards stay the same.

Other callers have to follow as well. The cid list view already imports VideoInfoMapper instead of VideoInfoHelper. Anything else that reads these model members needs a search. Tests should pin down the full VOD/live decision: ended, processed and with a vid gives VOD, while ended without a vid, or with any other sub-status, gives live. They should check that the special activity info lands in VideoInfo. They should also cover list selection: an empty or null list leaves VideoInfo untouched, a recorded vid selects the matching item, and no record falls back to item zero.